The View > View Details menu does nothing to the diagram: choosing "Names Only" still draws every entity box with all of its attributes, on screen and in exported files. Each box should show only its name at that level and go back to the full list under "All Details". Separately, the Design menu's engineering to the logical model and to the relational model has no test showing that data types travel across. A column's type and size should reach the engineered attribute, and an attribute's type and precision should reach the engineered column. Both behaviours need tests so they cannot break silently.

Right now a diagram box builds its text in DiagramCell.getLines. It adds the top view's name, and then, whenever the model is a ContainerObject, it adds one line per contained element, marked "P" or "F" for key elements. Nothing in that path looks at the View Details setting the controller holds, so the menu choice never reaches the drawing. That is why "Names Only" has no visible effect.

I'll read the level where the lines are built. The element lines get added only when the model is a container and the controller's ViewDetails level is ALL_DETAILS. I could copy the level into each cell or top view when the menu fires, but then every cell on every diagram has to be found and refreshed, and the copies could drift from the menu. Asking ApplicationView's controller at draw time keeps the menu as the one source, and the SVG, PDF and image exports all pick it up because they go through the same cells. One side effect: any level other than ALL_DETAILS now hides the elements as well. I'll leave that as it is and check later whether other levels exist and what they should show.

The test selects the level the way a user does. It walks the View Details menu on the EDT and clicks the item whose text matches. Then it exports the start-up logical diagram to SVG and checks the document's text: "Customer" must be present and "CUSTOMER_NAME" must be absent. The controller is shared by every test in the running application, so the test has to put "All Details" back in a finally block. Otherwise later export tests would quietly lose their attributes and fail for the wrong reason.

For engineering, the test creates a table ENG_T with a column ENG_C set to VARCHAR with size 40 on the EDT, then performs engineer-to-logical. It should not hard-code the entity and attribute names, because naming rules and glossaries can rename things across models. Instead it looks them up with the design's transformNameFromRelationalToLogical for both the table and the column, and asserts the datatype name is "VARCHAR" and the size is "40". The reverse case adds an attribute AMOUNT to the customer entity as NUMERIC with precision 10, engineers to relational, and finds the column through transformNameFromLogicalToRelational. It asserts "NUMERIC" and precision "10".

Both directions rely on getLogicalDatatypeSet().getLogTypeByName returning the system types in the start-up design. If that set were empty, the setters would get null and the assertions would fail for a reason unrelated to engineering. Every model read except the fetch of the current design stays inside onEdt, matching the rest of this class.

The file also needs imports for assertFalse, Design, Attribute, Column and Table, and the class comment should mention view details and the Design menu's engineering. What the tests pin down is this: exported names-only diagrams have no attribute lines, the default level is restored afterwards, and logical type, size and precision survive engineering in each direction. Whether the engineering code already does this or still needs fixing, the new test will show.